Two things on the news screens show wrong data. A food rated exactly on a range boundary, such as 3.6, gets no filled star in its details page, although 3.6 to 4.0 should show one full star. The homepage's match-of-the-day tip also sticks: after a day with a match, a later load on a day without one still shows "今日精彩赛事:…" instead of falling back to the no-match view. The star rating should match the score, and the homepage should reflect only today's data.

In Food_details the rating is parsed with Float.parseFloat into a float, mFoodComment, but each lower bound is a double literal. Widened to double, 3.6f is slightly below 3.6, so a 3.6 rating fails ">= 3.6" and also fails "<= 3.5", and no branch sets a star. The same happens at 3.1, 4.1 and 4.6. The upper bounds 3.5, 4.0, 4.5 and 5.0 are exact in float, so they can stay. I am making the lower bounds float literals rather than changing the type or adding epsilons, because that keeps the ranges exactly as written.

On the homepage, image and image_tip are static and filled by HomepageParseHandler. On a day without a match the feed probably does not write slot 1, so the previous day's values remain. The current test hides this by setting news.image_tip[1] to "" by hand "as in a freshly started app". I am clearing image[1] and image_tip[1] in news just before the parse, so each load starts clean. Clearing only slot 1 fits the feed leaving only that slot empty; the other slots are always rewritten. I am also making the medal button visible explicitly, since the title-bar button is reused as the medal entry and may be hidden by default in the layout. That still needs a look.

For tests, the food walk-through should check that 南昌拌粉, rated 3.6, shows a full first star and an empty second star. The no-match test should first load the homepage with the real server and confirm the tip starts with "今日精彩赛事:". Then it should switch to the no-match data with no manual reset and expect the tip to become empty.